The hand-written view binding for the request-show screen calls Butter Knife helpers through unclear single-letter names: `butterknife.internal.e` with methods `a`, `b`, `c`, and a listener base class `b` with method `a`. These probably don't match the Butter Knife library the project builds against, so the screen won't compile. The binding should use the library's real public helpers for view lookup and casting, and its debounced click listener. The screen must keep working as it does now: the same views bound to the same fields, and the same click handlers.

Right now the binding constructor looks up the title bar (`tbRequestShow`), the banner (`bannerRequestShow`), the `btnGoRequest` button and four linear layouts (`linearLayout4`, `linearLayout3`, `linearLayout2`, `linearLayout`). It does this with `e.b` for typed lookups, `e.a` to find a required view, and `e.c` to cast that view to its field type. Each clickable view is also saved in a field such as `btnGoRequestView` or `linearLayout4View`, probably so unbinding can clear its listener. Each one then gets an anonymous `b` subclass that overrides `a(View)`. The button calls the no-argument `target.onViewClicked()`, and the four layouts call `target.onViewClicked(v)` with the clicked view.

The trouble is those names. It's unclear where `butterknife.internal.b` and `butterknife.internal.e` come from. Butter Knife's internal package has `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. If the dependency exposes those, the current imports don't resolve and the class fails to compile. The calls line up by signature: the typed lookup takes source, id, description and class; the plain lookup takes source, id and description; the cast takes view, id, description and class. So I'll make that mapping one for one.

I could add small classes named `b` and `e` to the project that forward to `Utils`. That would keep these files untouched but keep the unreadable names and an extra layer. I could also delete the binding and rely on annotation processing to generate it, but that changes how the project is built and needs checking on its own. Renaming to the library's real API is the smallest change that keeps behavior and makes the code readable.

The edge cases are about keeping behavior exactly. The button must keep calling the no-argument `onViewClicked`, and the layouts must keep passing `v`. A comment above the first listener records that split, and it should stay true. The override has to be named `doClick` exactly. The `@Override` annotation helps here, because a misspelled name fails the build right at the misspelled method, not only as an unimplemented abstract method in the anonymous class. The description strings such as "field 'btnGoRequest' and method 'onViewClicked'" stay byte-for-byte the same, because they probably feed the error message when a required id is missing from the layout. The order of lookups stays the same too, and so do the saved view fields, so unbinding still finds the right views.

The same problem shows up in other binding classes, so they need the same treatment. In the decoration bill activity's binding, the `ll_pay_ype` listener and its typed lookups use the same `e` and `b` names. In the fragment and password bindings, the old helpers are reached as `Utils.a`, `Utils.b` and `Utils.c`. I need to be careful with calls wrapped across two lines, such as `Utils` followed by `.b(...)` on the next line. A search that only matches `Utils.b(` on one line will miss them, so I'll look for a bare `.b(` as well. Other binding files not in this set still need a look for any leftover `butterknife.internal` single-letter imports.

The main check is that the module compiles with no unresolved `butterknife.internal` symbols. Beyond that, a test should inflate this activity, click `btnGoRequest` and each of the four layouts, and confirm the right `onViewClicked` overload is called and receives the clicked view when it expects one. A rapid double click should reach the handler only once, which pins down that debouncing still works. Inflating against a layout that lacks one of the ids should fail with a message naming the field.